The general bottom sheet and its steps list no longer compile against the shared components. Their parameter names changed: the sheet header now takes the icon, heading, close-cross flag and dismiss callback under new names. BulletTextRow is now a plain composable that takes its text and a color. Update this file to match so the build works again and the sheet behaves as before.

GeneralBottomSheet still calls BottomSheetHeader with imageResId, title, showCloseButton and onCloseClick. Steps calls BulletTextRow as an extension on each step string, with textColor. The shared header and bullet row now use different signatures, and other callers already use heading, showCross and onDismiss on the header, and pass the text first plus color to BulletTextRow. So this file is the one that fails to compile. I only rename the arguments to iconUrl, heading, showCross and onDismiss, and call BulletTextRow(step, color = ...) in the items loop. The coroutine that calls hide() and then function() stays as it is, and so do the data.title!! force-unwrap and the empty-list case.

I want to check whether iconUrl on the header accepts the type of data.image, since the name suggests a URL and not a resource id. The positional null first argument should also still land on the right parameter. A preview or screenshot test should show the header and the bullet rows rendering the same as before.